The country-selection presenters still depend on unclear types and methods: a router typed `m_2` whose methods are `d()`, `f()` and `h()`, a `CountryUserProperty` class, and a top-level `flagRes(country)` call. This code does not line up with the Cicerone `Router` and the user-property and coordinator types that the rest of the app now uses. It needs to compile against those real APIs while keeping the same behaviour.

Today `SelectCountryListPresenter` takes its router as `m_2` and leaves the screen with `router.d()`. It records the choice through `CountryUserProperty` and builds each `CountryItem` by calling `flagRes(country)` as a free function. The sibling presenters, providers and the generated Dagger factories carry the same odd types: `m_2`, an `inject.Provider`, a `navigation.Router`, and `Preconditions.e`. The fix is to move all of them onto `com.github.terrakok.cicerone.Router` at once, with `exit()`, `navigateTo()` and `newRootScreen()` in place of the single-letter methods. The property becomes `PersistentUserProperty`. The flag lookup becomes the extension call `country.flagRes()`, which I probably need to check against the `flagRes` defined in the root package.

The order inside `selectCountry` has to stay the same: record the property, notify the caller, then `exit()`. The KDoc says so, and I'll update the method name in it. The list factory now passes `fragment.getState()` as the callback, so that needs to return a `(Country) -> Unit`. The root provider's parent lookup now matches on `UnauthorizedFlowCoordinator`. A test should check that selecting an item sets the property, invokes the callback with that country and exits the router, in that order, and that only `initialCountry` is marked selected.